Pushes can arrive with nothing in them: a notification with no extras, a message whose body and extras are empty, or an opened notification whose "data" field is an empty string. These should be ignored instead of being saved or opening a screen, so that blank entries don't turn up and nothing breaks.

The test class can already deliver and open pushes through its JPushInterface helpers and check what lands in DBFactory.getPush() and whether Host reports that something started. A push with missing or empty extras is probably either parsed regardless, which can fail or save a blank row, or sent on to a screen with nothing to show. I want the receiver to look for payload data first and drop the push quietly if there is none. That is better than catching whatever parse error follows, because an empty string or "{}" may parse without error and still leave an empty record.

The test should cover three forms: a notification with null extras, a message with an empty body and "{}" extras, and an open of a notification whose "data" is "". After idling the main looper, the push table must be empty and Host.started() must be false, which means no activity was launched. The receiver code still needs a look to see exactly where the check belongs.